The collections/my-questions screen misbehaves whenever the network misbehaves. If the first page fails to load, the list never gets an adapter, and editing, deleting or pulling to refresh then hits nothing to work with, so the screen cannot recover. Pull-down doesn't refresh: it moves on to the next page, and once past the last page it only ever says "no more data". A failed load-more skips that page for good. Deleting removes every checked row even when the server rejected the delete. Pull-down should reload the first page, failures should be retryable, and the list should show what the server actually holds.

Right now the adapter for `collection_lv` is built only in the `TYPE_LOADING_SUCCESS` branch of the handler, from `questions`. The edit, delete and paging handlers all call `adapter`, so they depend on that message having arrived with a page. When the first load fails, `questions` is null, no adapter exists, and the pull-down has nothing to refresh. I'll create the adapter in `onCreate`, in the same block that creates `users_Questions`, over that empty list, and point `questions` at it. Then `TYPE_LOADING_SUCCESS` only has to fall back to `users_Questions` when the load returned null, so a failed load leaves the empty list in place instead of handing the adapter a null.

The refresh thread is the next problem. It does `page++` and then checks `page <= pages`. So a pull-down fetches the next page and appends it, and the counter keeps climbing past the last page. With `pages = 3`, pulls load pages 2 and 3, and after that every pull answers code 3. It also can't recover from a failed first load, because `pages` stays 0 and nothing is ever requested. I want pull-down to always ask for page 1, whatever `pages` says, and replace the list.

If that request fails, neither the list nor the page counter should change. So I remember the current page first and restore it on null. An empty first page, with `pages` at 0, lands in the `page > pages` branch. That is "no more data", not a failure.

I could simply stop skipping the check and keep the append, but that still isn't a refresh. Resetting `page` without remembering it would break load-more after a failed refresh.

Load-more has the matching bug. It advances `page` before fetching and never undoes that on null, so the failed page is silently skipped. I'll decrement on failure so the next pull-up asks for the same page again.

Both paging threads also mutate `questions` from the worker thread while the adapter may be reading it. I'll pass the fetched list in `msg.obj` and do the replace or the `addAll` in the handler's case 2, on the main thread. For refresh, case 2 simply repoints `questions` at the new list, and that reference then drives clicks and load-more. The other list screens get the same treatment, moving the refill and append into their handlers and always sending message 0, so their behaviour stays consistent.

For deletion, both delete threads call `deleteCollection` or `deleteQuestion` and throw away the boolean. `TYPE_DELETE_SUCCESS` then rebuilds from `adapter.getNewList()`, which drops everything checked. Note that `deleteCollection` accepts only 200, while the other call accepts any 2xx. The smallest fix that reuses existing state is to write each result back with `question.setDelete(...)`. A row whose call failed becomes unchecked and survives `getNewList`. I should confirm that `getNewList` filters on that same flag, and that writing it from the worker thread before posting the message is acceptable here. I'll also update the comments that currently describe the old behaviour.

A test should pin down a handful of scenarios:
- A failed first load still leaves a working, empty list, and a later pull-down fills it.
- Repeated pull-downs always request page 1 and never walk `page` upward.
- A failed pull-down keeps both the list and `page` unchanged.
- A failed load-more re-requests the same page next time.
- A delete where one server call fails leaves exactly that row in the list.